The SelreRoLazyColumnContent lambda no longer matches what the lazy column passes it. The column now hands over its scope wrapped in another object instead of as a bare LazyListScope, so the content cannot be invoked. It needs to accept that wrapped scope and build the same items from the real scope inside.

Right now SelreRoLazyColumnContent implements Function1<LazyListScope, Unit>, and its invoke takes the scope directly as $this$LazyColumn. From there it null-checks the scope, sets the default text style and adds the items. Per the comment, the charger, energy mix and statistic cards are added only for the loading, error and data charger states. The lazy column now calls its content with a w0.g0_2 wrapper rather than the scope itself, so the typed signature no longer lines up. I am widening the interface to Function1<Object, Unit>, taking an Object, and unwrapping it with w0.g0_2.of(p0).real. Everything after the unwrapping stays the same. I am not adding an overload for bare scopes, because the column only hands over the wrapper now.

The Intrinsics.checkNotNullParameter check still guards the unwrapped value. I still need to look at how w0.g0_2.of handles a null or an object of the wrong type, since that probably decides whether the failure stays the same. I should also check the other places that build or call this lambda. A test should confirm that a wrapped scope produces the same items as before, and that a null scope throws before any item is added.